The create-size picker crashes when no Type 0 sizes are stored. Tapping Sure without picking anything makes it report the first Type 0 row, which does not exist. With no stored sizes, Sure should simply close the dialog. A pick from the Type 1 list should still be reported as before.

Right now the dialog loads the Type 0 sizes into selectSizeAdapter and always calls setSelectPosition(0), so that tapping Sure reports list.get(0). The Sure handler uses the positions as signals: a -1 in selectSizeAdapter means the pick came from the Type 1 list, which is read through selectPositionAdapter from list1. When the Type 0 query returns nothing, position 0 still looks like a real pick, and the handler indexes past the end of an empty list. The sibling dialogs fix the same problem with getItemOrNull or isEmpty checks. Here I keep the -1 convention instead, because the branch between list and list1 depends on it. An empty Type 0 list starts at -1, so the existing Type 1 path still works unchanged.

This opens a new edge. If both adapters are at -1, the Type 1 branch would index list1 at -1. So the listener call also needs a guard that skips it unless at least one adapter holds a position, and Sure then only closes. I still need to check how the item clicks move selection between the two adapters, and what selectPositionAdapter starts at. Tests should cover three cases. Empty tables with Sure tapped should give no callback and no crash. An empty Type 0 list with a Type 1 pick should report that list1 row. A non-empty Type 0 list with no taps should still report its first row.